Guards attached with `and` take different parameters from `then`. A `then` block receives the matched value first and then the bound parts, while a guard receives only the bound parts. Switching between the two is confusing, and a guard cannot look at the whole value it is filtering. Guards should receive the matched value first, exactly as `then` does, for plain, extractor and list matching alike. The literal-element list patterns, such as `case(1, TAIL)` or `case(HEAD, 5, END)`, must keep matching and falling through as they do now.

In `ListMatchContext`, the literal-element overloads are thin wrappers. `case(first, END)`, `case(first, TAIL)`, `case(first, MID, END)` and the other mixed forms call the corresponding HEAD/MID/TAIL shape and add an `and` guard. That guard compares a bound element with the literal using `==`. Today each guard lambda takes only the bound elements: one parameter for the HEAD/END form, two for HEAD/MID or HEAD/TAIL, three for HEAD/MID/TAIL. `matchList` runs the patterns against a shared `PatternMatching.MatchContext`. If a case marks the context as fulfilled, it returns `matchContext.result`; otherwise it throws `MatchError(this)`.

The guard signature on the builders (`MatcherBuilderTwoElement`, `MatcherBuilderThreeElement` and the one-element builder) is moving so that the subject comes first, which lines `and` up with `then`. The new tests show this: `and { _, i -> i > 100 }` on `case<Int>()`, and `and { _, _, _, t -> t.isNotEmpty() }` on `case(HEAD, MID, TAIL)`. These wrappers are internal callers of `and`, so every one of them has to take the extra leading parameter. They ignore it with `_` because the comparison only needs the element. Alongside this, the context's `result` probably no longer carries `RESULT` as its static type, likely so that a nullable result can be stored. `matchList` therefore needs an explicit cast to `RESULT`, with the unchecked warning suppressed at that spot. I still need to check how `MatchContext` declares `result` now.

I am keeping the wrappers as delegations with an ignored subject parameter instead of reimplementing the literal checks as their own matchers. The delegation keeps the shape checks in one place, so `case(1, MID, END)` still requires exactly two elements before comparing. For the two-literal forms, one guard chains onto another: the delegated case checks the first literal and this guard checks the middle element, so both must still hold.

The edge cases need to behave as before. The comparison stays structural `==`, so a null literal still compares without throwing. In the TAIL forms the guard still ignores the tail binding, so an empty tail is accepted. I must count parameters carefully. The HEAD/MID/TAIL guards now take four arguments, and `mid` has to be the third of them. If `mid` shifted into the head slot, the code would still compile, because the element types match, but it would compare the wrong element.

Tests should pin down several things. The list shapes should bind head, mid and tail correctly. `case(HEAD, TAIL)` should accept a one-element list with an empty tail and throw `MatchError` on an empty list. Each literal overload should match an equal literal and fall through to `otherwise` on a mismatch, including a mismatch in either position of the two-literal forms. On the plain matching side, a failed type guard should let a later case match. Example code and any other callers of `and` elsewhere in the project probably need the same parameter update.